State values in the loan screens are passed around under several unclear in-house state names, with wrapper classes that bridge them to Compose's own state. This makes the code hard to follow. Callbacks such as SetValueAction should hold and update ordinary Compose MutableState directly, so the wrappers can be dropped.

SetValueAction keeps a `$toSet` field typed as `app.coroutines.h1_2`, and its constructor takes that type. When invoked, it reads `$toSet` into a local alongside `$value`, `$onChanged` and `$selected`, then branches on the class id. The only reason `h1_2` exists as a separate type is the `MutableStateOf` wrapper in the Compose helper file, which implements `h1_2`, `StateHolder` and `ValueHolder` and delegates everything to a real `MutableState`. Related wrappers follow the same pattern, and `StateOf` does the same for `State`. I want that file to drop these wrappers, so every holder of those names has to switch to Compose's `MutableState` at the same time.

In this class the change is only a type change: the import, the field, the constructor parameter and the local. The switch cases and calls are unchanged because `MutableState` exposes the same value accessors. Other holders need the same update, including FieldContentLambda, LoanInputForm, ClearFieldAction and ValueSetter. ReflectiveProperty's class literal needs it too, so the `getValue()` property reference still resolves. Before removing `StateOf`, I still have to check every call site that builds a wrapper and any place that casts to the old names. A test should confirm that invoking SetValueAction writes the expected value into a real `mutableStateOf` and still calls `onChanged`.